This fragment no longer builds against the current RecyclerView, support-library, HTTP task and member model code. It still calls RecyclerView and layout-manager methods through short names whose meaning is unclear (`a`, `J`, `n`, `c`, `k`), gets a colour through `ContextCompat.c`, overrides the HTTP task's completion callback with an `Object` parameter, and reads the member id from `member.id`. The sibling fragments are being brought in line at the same time. This one should compile again and behave exactly as before: same comment request parameters, same header scroll offset, same tab button styling.

The fragment does three things that touch outside APIs. It sends a comment-list request through an anonymous `HttpTask` whose `onPostExecute` takes an `Object` and casts it to `HttpResponse`. It fills `member_id` from `application.member.id`. It sets up the RecyclerView by adding a divider through `recyclerView.a(divider)`. It works out a scroll offset from `layoutManager.J()`, `n()`, `c(firstPos)` and `k(targetView)`, and it colours the selected tab button with `ContextCompat.c(...)`. These short names are unclear at the call site. The types they are called on now expose the standard descriptive names, so the calls stop resolving.

The fix is to call each method by the name the types actually offer now. The item decoration is added with `addItemDecoration`. The offset callback uses `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getDecoratedTop`, and the colour comes from `ContextCompat.getColor`. The member model probably now calls its identifier `memberId`, since the other fragments switch to it the same way. `HttpTask` probably declares its result type now, so an override taking `Object` no longer overrides anything. The callback has to take `HttpTask.HttpResponse`. I keep the existing `(HttpResponse)` cast inside `onPostExecute` as it is. It is now redundant, but harmless, and leaving it keeps the change minimal and matches what the other fragments do.

I considered adding thin adapter methods that keep the old short names, but that would preserve unreadable call sites and go against the sibling fragments. A one-to-one rename is the clearest and lowest-risk path. I am not touching the offset formula, the divider builder arguments (`setDivider(..., 0, 1, 0, 0).setOverlay(false)`), the `action` and `request_count` parameters, or the 15sp text size.

The edge cases in the offset computation have to survive the rename. When there are no items, the guard on item count keeps `scrollOffset` at `Integer.MIN_VALUE`. When `findFirstVisibleItemPosition` returns -1, or `findViewByPosition` gives null, `targetView` stays null and the offset is again `Integer.MIN_VALUE`. `getDecoratedTop` has to be the decorated top rather than the raw view top, because the existing formula and its worked example (a top of -10 contributing +10) assume the decoration is included. The request still runs inside the try that only logs on failure, so a missing member still yields a partial request rather than a crash.

Other fragments need the same treatment, such as the action list, tradelead detail and publish category list, and the remaining callers of `member.id` and the old `onPostExecute(Object)` signature still need a look. For tests, I would check that the request carries `member_id` equal to the logged-in member's `memberId`. I would also check that the offset callback returns `Integer.MIN_VALUE` for an empty list and the documented value for a known first position and top. Finally, I would check that selecting tab 0 or 1 applies `material_translucent_white_600` to the matching button.